Several app sections misbehave when a network request fails or when the user moves away mid-load. The videos section keeps showing its loading text forever after a failed fetch. Registration gives no feedback on failure and never lets the user send the form again. Proshows loaded while the activity is paused never finish loading after it resumes. Leaving the videos section or the register form before its request returns should not crash the app. Users must see a clear end state and be able to retry, so the section tests should cover these failure and interruption cases.

Right now videofragment hides its loading text only inside the json != null branch of onPostExecute, so a failed fetch leaves it visible. db.close() sits inside the success path too. Proshow has the same pattern for its load view and database. Register's onPostExecute only handles a non-null response. On failure the progress bar keeps spinning and the submit button stays hidden, with no message. Each of these handlers also calls getActivity() or getSherlockActivity() after the fragment may have been detached. For Proshow, a fetch that is cancelled while the activity is paused (probably in onPause) is never restarted.

The source fixes go in the fragments. videofragment and Proshow hide the loading view unconditionally and close the database after the try block. Register shows a "Registration Failed" toast and swaps the progress bar back for the button. Register returns early and videofragment skips its json branch when getActivity() is null, and Proshow restarts a cancelled fetch in onResume while the database is still open. This file's job is to pin those down. I don't want to rely on timing with real background threads, so I'll hold the AsyncTasks in a PausedExecutorService through shadow overrides and drain it with the main looper in a loop. That lets me stop StubServer, trigger a request, run it to failure, and bring the server back with App.serve() before asserting. Helpers for this, plus one that pauses and resumes MainActivity between task runs, go in the shared App test class.

In SectionsTest, the videos test asserts that textView123 is GONE after a failed fetch. It then switches sections 3 and 7 back and forth before running the queued tasks, so onPostExecute runs on a detached fragment. The proshows test uses the paused-while-loading helper on section 5 and expects "DJ finale" as the third item, with the loading text gone. The register test keeps its success and offline checks, renamed to say it also offers the form again on failure. It then fails one submission and expects the toast, a VISIBLE button1 and a GONE progressBar1.

Edge cases the tests cover are tasks finishing after the fragment is detached and a resume after a cancelled load. The leave-while-loading steps have no assertions. They only need to finish without an exception. Gallery and Movies tests get matching scenarios elsewhere.